The PK view holder for linked-mic battles no longer fits the shared base view it extends. The base view now exposes its host as a context rather than the activity field this class still reads, so the holder fails to build, and that blocks every screen that shows a PK battle. Please bring it in line. Behaviour must not change: the jump-to-opponent button shows only for audience viewers, win-streak badges and their colours, the timer background flip, the centre animation, and click handling all work as before.

The holder reads its host through an `activity` field in many places. It uses it to decide whether the jump button is visible (`activity instanceof LiveAudienceActivity`). It passes it to `ResourceUtils.getResourceIds` when building the left, right and centre frame animations through `AnimatorFactory`. It uses it to fetch the pink and white colours for the win-streak text and the two timer backgrounds, `icon_pk_time` and `icon_pk_time_flip`. In the click listener it casts it to `LiveActivity` for `setBroadcastText`, checks it again before showing the jump dialog, and passes it to `DialogUtils.showFullDialog`. The other views being updated alongside this one, such as `MultiGuestView`, already go through a `context` reference for the same kind of host calls. That points to the base view now providing `context` and probably no longer providing `activity`, which is why this class breaks.

The fix is to read the host through `context` everywhere the class used `activity`. I thought about adding a local `activity` alias that casts `context` once, which would keep the edit small. I'm not doing that, because it would keep a second name for the same object that the other views have dropped, and an unconditional cast at construction could fail for a host that isn't an Activity. Every use here either works on a plain `Context` (resources, colours, drawables, resource arrays, the dialog helper) or already sits behind an `instanceof` check. The one exception is the `LiveActivity` cast in the content click branch. I'm keeping that call exactly as it is, because this work is only about the field name.

One edge case needs care. The `instanceof LiveAudienceActivity` checks now test `context`. If the base view were ever built with a wrapped context, for example a `ContextThemeWrapper` around the activity, those checks would quietly return false. The jump button would then be hidden for audience viewers, and the click would do nothing. I still need to look at how the base view fills in `context` and confirm it is the activity itself. `context.getDrawable` also needs the same API level as the activity call did. Since `Activity` is a `Context`, that is no change for real hosts.

The comments already in the class stay accurate and need no rewording. Visibility is decided by the same audience check that the click handler repeats. The text colour is reset to pink on every update because `showWinNum` turns it white when the effect plays. The streak badge appears only from 2 wins up. The logic around those comments is not affected by this work.

Other code probably needs the same treatment. The game view holders now use Kotlin property syntax for the base accessors (`isShouldPlayEffect`, `isResumed`, `isPanelShown`, `isAutoPlay`, `balance`), and the anchor activity now calls its presenters and fragments through new accessor names. I'll search the project for any remaining `activity` references on `BaseView` subclasses so the build is clean all the way through, not just in this file.

A test should pin down the behaviour that now depends on `context`. With an audience activity as host, the jump button is visible, and tapping it opens the confirm dialog. With an anchor host, the button is invisible and tapping it does nothing. Win-streak text starts pink and turns white only when the matching side's effect starts. The timer background switches between the normal and flipped drawables. A tap on the right panel or the content area with a non-null target uid reaches `setBroadcastText`.